If no material has been chosen yet, so the DISP disp.txt file under the install path does not exist, File > Create fails. It should still write the output files, using a 2θ of 0.0 wherever a label has no line. The user can then generate files before picking a material.

The method that looks up a reflection's value opens installPath+"/CTR/work/MYICDD/DISP/disp.txt" through FileRead and calls readLines(). It then parses s1[9] as the line count, with the tab-separated reflection lines starting at line 10. When no material has been chosen, disp.txt is missing and readLines() probably returns null. Indexing s1[9] then throws, so the whole create aborts and nothing gets written.

The smallest fix is to return d as soon as s1 is null. Since d is the result the method already gives for a label without a line, a missing disp.txt behaves exactly like "no matching line," and every caller keeps its current path. I am not going to create a default disp.txt, and I am not going to make callers check first.

The test should clear the selection, run create, and check that the computed positions are still produced. Here those are 1100, 1433.3333, 1766.6667 and 2100. It should also check that REVERSE/111_2.ASC contains "*PF_2THANGLE\t= 1,0.0".